BuyTicketModelProps no longer matches the component framework it builds on: its builder factory, the builder's setup call and the name field used in toString follow the old API. It should compile and work against the current ComponentProps3 and builder conventions, with callers using create.

Right now the static factory is newBuilder(PropsContext). It casts the context to ComponentContext to get androidContext, builds a BuyTicketModelProps, hands both to builder.init, stores the props and clears the builder's setProps bits. toString starts from this.componentName and then appends eventId and loggingInfo only when they are non-null. The surrounding framework has moved on. Factories are now named create, the context type is ComponentContext2, the builder's setup method is setProps, and the inherited name field is probably key now. This class still uses the old names, so it falls out of step.

I'm keeping the fix to a straight rename rather than adding a shim that keeps newBuilder around. The cast through Object to ComponentContext stays as it is. Existing callers of newBuilder have to move to create, and I still need to check them. The builder now has both a setProps method and a setProps bit-set field. Java allows that, but it reads oddly. A test should confirm that create returns a builder with no bits set, and that toString prints only the name when both fields are null.